The simple message dialog now shrinks to fit its text, so short messages appear as a narrow, cramped card instead of the intended fixed-width one. The dialog card should keep a consistent 280dp width no matter how long or short the message is.

Right now SimpleDialog.Builder.create() inflates dialog_simple with a null parent and passes the view to setContentView(layout) with no params. Without a parent, the root view's layout_width and layout_height attributes are dropped, so the window falls back to wrapping the content. The card ends up only as wide as its text. I could inflate against a parent or change the window size afterwards, but the simplest fix is to hand setContentView explicit LayoutParams. I'll use 280dp converted with the display density for the width and WRAP_CONTENT for the height, so the height still follows the message.

StatementDialog had the same problem and already gets the same treatment at 300dp, and other dialogs built the same way probably need checking too. On a very narrow screen, 280dp could crowd the edges, which is worth a look. A test should confirm that the content view's measured width equals 280dp in pixels for both a short and a long message, and that the height still wraps the content.